The demo welcome screen's "demo login" button is wired to a listener class with an unclear name, and its click behaviour cannot be read in this file. Tapping it should record that the demo guide has been shown, open the demo home page, and close the welcome screen with the usual forward slide. The behaviour should be clear and easy to maintain in place.

Right now DemoUserGuid sets up the guide text and title and then hands the demo_login click to an instance of DemoUserGuid$1. That name tells a reader nothing, and the click logic does not live in this file. I'll replace it with a named static nested listener, DemoLoginClickListener, that holds the activity. Its onClick first calls SettingProvider.setDemoGuideShown(activity, true), then CybezoRedirector.openDemoHome(activity). After that it calls supportFinishAfterTransition and overridePendingTransition with slide_right_in and slide_left_out. Setting the flag before navigating means the guide counts as seen even if the next screen fails. The new behaviour needs imports for View, CybezoRedirector and SettingProvider.

A static class with an explicit activity field matches the pattern being applied in WebPageLoadActivity, where the numbered inner listeners become BackClickListener, RegisterCallback and LoginCallback. Keeping the same style across the login package seems better than an anonymous class. Whatever else referenced DemoUserGuid$1 probably needs a look so nothing dangles. A test should check that one tap stores the shown flag as true, starts the demo home, and finishes this activity.